The sale-order options screen leaks resources and sometimes fails to save notes. Printing a bill over Bluetooth or through the USB printer leaves the bill cursor open. A failed Bluetooth print leaves the socket connected. Building the SO.pdf leaves a cursor, the database and the file stream open. Separately, when an order has no notes stored yet (NULL), typing notes and saving does nothing, so the notes are silently lost. All of these should be released properly on every path, and notes should save whether or not any were stored before.

The Bluetooth print routine queries the bill into crsBill, writes the lines to btOutputStream, then closes db but never the cursor. The USB path that writes through uslPrinter.writeText follows the same pattern. When the Bluetooth routine throws, the catch shows a toast and returns false, but btSocket stays open. A later print attempt then probably fights over a connection that was never released. In the PDF routine, crsBrt is read while drawing the page and is never closed, and db stays open too. document.writeTo is handed a FileOutputStream built inline, so nothing can close it. Every export leaks a file descriptor.

The fixes are small and local. I close crsBill just before db.close() in both print routines. In the Bluetooth catch I close btSocket inside its own try/catch and log any failure, so the toast and the false return stay the same. In the PDF routine I close crsBrt, null-guarded, and db right after finishPage, since the page data is complete by then and the file write needs neither. I hold the stream in a local so a finally block closes it whether writeTo succeeds or throws an IOException. document.close() stays where it is. A try-with-resources block would also work. The explicit finally matches the style of the rest of the file, so I use that.

The notes bug comes from the guard on each update. "notes != ?" against a NULL column evaluates to NULL, not true, in SQLite, so the row never matches and nothing is written. SQLite's "IS NOT" treats NULL as a comparable value. With it, the update fires when the stored value is NULL or different, and it still skips a write when the value is unchanged. I only apply this to notes, since it is the column likely to be NULL. I'm leaving the other columns alone and noting that they may deserve the same check. The comment above the updates gets a note explaining the exception.

Tests should check three things. Saving notes on an order whose notes are NULL stores the new text. Saving identical notes leaves the row unchanged. Repeated PDF exports and failed Bluetooth prints no longer pile up open cursors, file handles or sockets.